The test that checks every generated R constant names its resource mixes two separate concerns in one nested loop: resource-name checks and the styleable-index check against attribute arrays. That makes it hard to read and maintain. Restructure it so the two checks are clearly separated, keeping the same coverage.

Right now everyConstantNamesItsResource walks every nested class of R. Inside the per-field loop it tests whether the class is R.styleable. If it is, it verifies each int field: it splits the name on the first underscore, loads the matching int[] array, and asserts that the index picks out the right R.attr value. Then it continues. Every other class goes through the getResourceName assertion. The styleable branch is re-checked for every field, and the special case is buried inside the general loop, so the flow is confusing.

I plan to skip R.styleable at the class level with an early continue, which leaves the main loop doing only resource-name checks. After that I add a second loop over R.styleable's fields that does the index check on its own. The behavior stays the same: int[] styleable fields are still ignored, and int fields are still checked against R.attr. An assertion failure still reports the field name. No other code needs to change.